When signup fails and the server's error data isn't a field-to-message-list object, nothing is emitted, so the signup screen never learns the attempt failed and the user gets no feedback. Any such failure should still produce a failed result carrying the server's message.

Right now the failure branch of the signup callback builds errorMessage by treating res.data as a JSON object of arrays and taking the first string of each field. The post to mData sits inside the try. The catch block is empty, so any other shape skips the post entirely. That covers data that is an array, a primitive or JSON null, and also a field whose value isn't a non-empty array. The observer then just waits, with no error shown and probably the loading state never cleared.

I'll post ResponseWrapper(false, User(), res.message) from the catch so every parse failure still emits a failed result. I'm using res.message rather than a hard-coded string because the server's own text is more useful to the user. It may be empty or null, and the observer should probably handle that; it needs a look. I'll also update the comment above the try so it stops saying nothing is emitted. Tests should cover three cases. The well-formed map should still yield the joined messages. An array or primitive in data should yield false plus res.message. An empty array in one field should also fall through to res.message.